The error handling in ForgotPasswordFragment carries leftover code. After the server's "message" is parsed and shown as a toast, `errorResponse` is reassigned from the parsed JSON, and nothing reads it afterwards. The dead assignment should go so the handlers are easier to read, with no change in behaviour.

In both error branches of ForgotPasswordFragment, the handler builds a JSONObject from the trimmed `errorResponse`, reads "message", and shows it as a toast. If parsing fails, the JSONException path logs the error and shows the generic "Something went wrong, Please try again." dialog. After the toast, the code writes `jsonObject.toString()` back into `errorResponse`. That is probably a leftover from debugging, since nothing after it in the branch reads the new value. I'll check the rest of the method to be sure. I'm deleting the assignment rather than logging or returning it, because no caller expects it.

The sibling fragments have the same leftover. RegisterFragment, ResetPasswordFragment and LoginFragment each build a `failureResponse` string that is never used, so I'm removing those too. Where a JSONObject is first declared as null and assigned later, I'm moving the declaration inside the try block. Toasts and fallback dialogs must stay exactly as they are. A test should check that a body with a "message" key shows that text, and that a malformed body still shows the generic dialog.